After a search, the brand filter sheet should list the brands that come from the search response's enhanced filter. Today the brand loader works only with the old search repository and reports failures through the old error reporter. It needs to load brands through the same dependencies as the category loader, and log failures through the shared logger.

Today LoadBrandsCoroutine takes a SearchRepository and gets brands through repository.masterDataRepository.insertAll(brandIds). Its operator invoke is a plain member, so the class cannot be passed where a function value is expected. Failures other than CancellationException go to ErrorReporter.report. Any failure, cancellation included, makes it return null. The view model is starting to expose searchConditionDetailsGenerator as a SizeSearchDependencies (filterLoader) and to run UpdateSearchStateLambda after a search. So the loaders should take that dependency type and be usable as suspend (CoroutineScope) -> List<ItemBrand>? values.

I'll make the class implement that function type and mark invoke as override. I prefer this to a wrapper lambda at each call site, and FetchCategoryPathsCoroutine gets the same shape. I'll switch reporting to Logger.log. I still need to check that SizeSearchDependencies exposes masterDataRepository. The cancellation rule and the null-on-failure contract stay as they are. Tests should pin down three things: a repository failure returns null and logs once; a CancellationException returns null without logging; and an instance can be assigned to the function type.